Many Robolectric test classes seed their media library the same way. Each one calls the music scanner directly with an empty list and a null callback. The setups should share one scanning step so that any change to how fixtures get scanned only has to be made once.

In MusicSetMenuPopupTest's setup, the fake WAV files are written under the external Music directory. Then it calls MusicScanner.getInstance().scan(Collections.emptyList(), null) itself. The same call appears in ActivityMusicSetEditTest, ActivityHiddenFoldersTest, ActivityRelativeAlbumTest, ActivityPlaylistEditTest and other test classes. Each of those has to import the scanner, and most of them Collections, just for this one line. If the scan signature changes, or the fixtures need extra work such as waiting on the scan, every one of these files has to be edited.

The test utility class Host already provides newProcess, installMedia and writeWav, so the scan step fits there as a single scan helper. That helper probably has to be added to Host, along with the other files that change too. I will make each setup call Host.scan() and drop the imports that are no longer used. In ActivityMusicSetEditTest and ActivityHiddenFoldersTest I only remove the scanner import. Collections is probably still used elsewhere in those two files, which needs a look. Behaviour should stay the same, so the existing assertions on song and album lists already pin down that the helper scans exactly as before.